The toll-free buttons place a phone call directly, without first asking the user for the CALL_PHONE permission. Each such button should request the permission and call only once it is granted. If the user denies it, nothing should happen. After the grant, a tap should call straight away. The home screen tests must be able to exercise this flow.

The shared test base, HomeHarness, builds HomeUI with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in home. The ActivityController is thrown away. Tests can click views and inspect started intents through shadowOf(home). They cannot drive the activity's lifecycle, which probably matters once a tap goes through a runtime permission request instead of starting the call. I am keeping the controller in a protected field next to home, and still deriving home from controller.get(). The MediaPlayer create listener, the media info provider and the trailing idle() stay as they are. The alternative is for a test to build its own HomeUI, but that would skip the harness setup and the player tracking that other tests rely on.

The JobsTest toll-free test needs rewriting. It should check that each screen's toll_free button asks for exactly CALL_PHONE. A denied answer must start nothing. A granted answer must start ACTION_CALL with the expected tel: data. Once granted, a later tap must call without asking again.